ConfigService and its sibling remote services get their null-check helper and their `Single` type from the unclear packages `qt` and `ws`, calling `Intrinsics.f`. That matches neither the Kotlin runtime nor RxJava. They should use the real library types so the code builds against its dependencies and reads plainly.

Today ConfigService guards both the constructor's `bankApi` and the `request` passed to `execute` with `Intrinsics.f(value, name)`. It returns a `ws.Single<DocMeta>` straight from `api.getDocMeta(request.getDocId())`. The meaning of `f` and of those package names is unclear. Because `execute` overrides `DocMetaSource`, its `Single` must be the same type the interface and `BankApi` use. I am pointing everything at `io.reactivex.rxjava3.core.Single` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I prefer the library's own names to a local wrapper. A wrapper would just carry the same unclear indirection forward. I keep the null-check calls exactly where they are, with the same parameter-name strings "api" and "request", so a null still fails with that name. The other service classes change the same way. ChannelService and CachedSessionService also change other imports, and CachedSessionService's `Single.z` becomes `Single.just`. Whether `DocMetaSource` and `BankApi.getDocMeta` already use RxJava 3 still needs a look, or the override won't compile. A test should check that a null `bankApi` or `request` throws and names the parameter, and that `execute` passes the doc id through and returns the API's `Single`.